The lookup of the "genome.baseUrl" setting, falling back to a host, is copied verbatim into the profile screen, the edit-profile screen, payments, reports, obligations, insurance letters, test sampling and the Retrofit setup. Any change to that lookup has to be made everywhere. It should live in one shared place so every caller resolves the base address the same way.

Right now ProfileFragment builds the avatar URL by reading System.getProperty("genome.baseUrl") and using its own fallback host when the property is null, then appending data?.profile_image. The same expression appears in several activities, a fragment, an adapter and provideRetrofit in the network module. Each copy has its own fallback string, and several differ from screen to screen. Because the logic is copied, a change to how the base URL is resolved means editing every site, and a missed copy would drift.

I'll put a single helper in the di network module that takes the caller's fallback host and returns the property or that host. Retrofit and each screen then call it. I am keeping the per-call fallback argument rather than forcing one shared constant, because the hosts differ today and unifying them would change behavior. Each screen needs the new import. A test should check that the helper returns the property when it is set and the given host when it is unset.